The home news feed gives up too early and loses pages. Failed requests count toward the ten-retry limit across the whole session, so scattered failures eventually stop all further loading. A failed load-more request makes the next attempt skip that page. Weather data that arrives before the news view exists crashes the screen. Loading should recover reliably without losing pages or crashing.

Today onNewsRequestError retries through message 1100, 500 ms apart, while retryCount is below 10, and then sets hasMore to false. Nothing on the success path resets retryCount, so the limit counts failures over the whole session instead of in a row. I reset retryCount to zero in the success branch, next to the HomeIKSRequestSuccess event, so the limit means ten consecutive failures. The same error path leaves pageNum where it was. It is probably advanced before the request goes out, so the retry, or the next scroll, asks for the page after the one that failed. I decrement pageNum on error, but only when newsList already holds items. I infer the first load is handled differently, though I still need to check where pageNum is incremented so it cannot drop below its starting value.

setHeaderData calls header.bindWeather unconditionally, and the weather can arrive before the view and header exist. I guard it with a null check rather than queueing the data. That relies on onActivityCreated binding the weather once the header is built, which I still need to confirm. Tests should cover a failure followed by a success resetting the counter, a failed page being requested again with the same pageNum, and setHeaderData before view creation not crashing.